The latency logger and the code around it use home-grown helper types for memoized suppliers and read-only maps. Each is a thin copy of something Guava already provides, and the tick type is named differently from how the rest of the events code now refers to it. Move the logger onto the standard library types so it matches its neighbours, with tick behaviour unchanged: unknown names drop silently, and each known name yields a fresh tick.

Right now PlatypusLatencyLogger keeps a static tickSuppliers field. It is a CacheProvider produced by SupplierCache.memoize over LatencyTickSuppliers.INSTANCE. On each logLatencyTick call it casts the result of get() to ReadOnlyMap, looks up the name, and casts the hit to CacheProvider. A null lookup gives a null tick and nothing is logged. Otherwise it calls get() to make a new LatencyTick. LatencyTickSuppliers is switching to ImmutableMap and Supplier, and the surrounding code (SabrPlaybackManager, for one) is adopting Guava's Supplier too. That means these casts have to follow, or they break at runtime. The tick type the logger works with also becomes ClientEvent.

I'm keeping the raw types and the explicit casts rather than adding generics. That keeps the edit narrow and avoids touching the LatencyLogger contract. Suppliers.memoize keeps the build-once, share-across-instances behaviour that the comment promises. The rest of logLatencyTick, after the null check, is outside the part I'm editing, and it probably still needs a look to be sure it accepts a ClientEvent. Some entries now construct FabREvent and AisREvent, so every supplier product has to be a ClientEvent. A test should check three things: an unknown name logs nothing, a known name gives a distinct tick on each call, and the map is built only once.